When a picked avatar comes back in CreateCardNewPresenter, the first image's URL is read through an explicit cast to ImageUrlBean. That cast hides type errors until runtime. The image list should be read without the cast, with its element type checked at compile time.

In the activity-result handling, the presenter pulls an ImageUrlListBean out of the intent extras and, when the list is non-null, takes element 0, casts it to ImageUrlBean and stores getHttpUrl() in avatarId. The cast is there probably because getImageUrlBeans() returns a raw or loosely typed list. I am giving that accessor a proper generic element type in the bean itself, so the cast becomes redundant. I would rather fix the declared type once than leave casts at every caller, where a wrong element type would only fail at runtime. Other callers of getImageUrlBeans() still need a look for similar casts.

Here I drop the cast and the now-unused ImageUrlBean import. Behaviour stays the same. The null checks are unchanged, and an empty list still throws on get(0), as it does now. So does iconList.set(0, …) if getIconList has not run first, as the existing comment notes. A test should check that a returned bean's first URL ends up in avatarId and at iconList index 0.